The download manager interface claims that `getDownloadSettings` always returns an active consumable, and that `observeFormatDownloadState` always emits a state. In practice there may be nothing active for a profile and user, and a format may have no download state. Callers should be made to handle those empty cases.

Today `ConsumableDownloadManager.getDownloadSettings(appMode, userId)` promises a non-null `ActiveConsumable`. `observeFormatDownloadState(consumableIds, format)` promises a `Flow` of non-null `ConsumableFormatDownloadState`. The implementation probably delegates to an active-consumable lookup and a DAO query. Those can find no row: no consumable has been made active for that profile and user, or that format was never downloaded. The signatures hide that. An implementation would have to throw or make up a default, and neither is honest. I'll make both return types nullable so the compiler pushes the absent case onto every caller.

An empty sentinel state is the alternative, but it would blur "not started" with a real state. Every implementer and caller of these two methods still needs a look. Implementations must return or emit null instead of forcing a value, and callers need null branches. Tests should cover a user with no active consumable getting null. They should also check that a format with no stored state emits null, and that the flow then emits the real state once one exists.